The test classes in the interService tests open their Javadoc and inline comments with labels such as "Jobs 5-8", "Job 7" or "Job 9". These numbers point to a job list that a reader of the code cannot see, so they add nothing and will go stale. I want every such comment to describe only the behaviour under test, in the same Spanish wording, without the job numbers. This applies to the processing-of-received-asiento tests and to the sibling reception, sending, query and scheduler tests. No test logic should change.

Today ProcesarRecibidoTest describes itself in its class Javadoc as "Jobs 5-8". Each test comment opens the same way. confirmarYEnviarMensajes is tagged "Jobs 6 y 5", rechazar "Job 7" and reenviar "Job 8", and two inline comments about salidaService.reencolar start with "Job 9". The text after each tag already says what the test checks. For example, confirming leaves PEC and queues the confirmation, the task carries it to the CIR and moves it to PRAC, and rejecting without a motive gives E0043. The numeric prefix is the only thing that depends on an outside list, and that list probably no longer means anything to whoever reads the tests.

I considered keeping the numbers and adding a pointer to where the list lives. But the comments are already self-explanatory, and a reference to an external numbering is one more thing to keep in sync. So the fix is to delete the "Job N:" or "Jobs N y M:" lead-in and capitalise the first remaining word so each comment still reads as a sentence. In a few places the prefix carried meaning, such as "Job 3 rechazado" or "Job 1 rechazado". There I swap it for a short noun phrase like "Recepción rechazada" or "Envío rechazado", so the comment still says this is the rejection case.

The same cleanup runs through RecepcionAsientoTest, EnvioAsientoTest, ConsultaServiceImplTest and PlanificadorTareasTest, and probably through other test files that carry the same labels. After the edit I need to search the project for leftover "Job " prefixes, including inline // comments and not only Javadoc. I also have to watch that references inside the comments survive untouched: state codes like PEC, PERC, PRE and PRARE, error codes like E0051, E0043 and E0092, and method names like interSirEntradaService.recibirAsiento. Readers use those to map comments back to assertions.

Nothing executable changes. Method names, assertions and calls such as planificador.ejecutarTareas() and EnvioAsientoTest.recibidosCir stay as they are, so no new test is needed. What I should confirm is that the test suite still compiles and that no Javadoc syntax breaks where a lowercase start became uppercase.